The utang rekanan report (unpaid partner service fees) computes its per-partner subtotals and grand totals by reading its own printed number strings back, with the commas stripped. The totals are only right while the number formatter groups with commas. They can drift from the true sums by whatever the formatter rounds away, and any cell that fails to parse quietly counts as zero. The totals should be built from the real amounts, so they stay correct whatever the display format. The report should also use the same naming for its group and report fields as the other report builders.

Right now each row in buildLaporanUtangRekanan is just a list of display strings. The money columns go through formatReportNumber: fee rekanan, klaim, sudah dibayar, total PPh 23 and sisa. After the status filter, the group totals come from reading cells 4 to 8 back, removing "," and calling toDoubleOrNull, with 0.0 as the fallback. The grand totals then do the same thing again on each group's subtotalRow. So the numbers go double, to string, to double, twice. That only works while formatReportNumber uses commas for grouping and a dot for decimals. Each round trip keeps only what the formatter printed, and a cell that fails to parse adds zero without any error.

The fix is to keep the real doubles next to the printed cells. I need the numbers to survive the status filter together with their row, so I will have each row produce a pair: the string cells, and a list of the five amounts (spk.feeRekanan, spk.klaimRekanan, sudahDibayar, totalPph23, sisa). The filter destructures the pair and still checks the status text at index 9. The group totals then sum the second element by position. I also considered a separate parallel list, which another builder uses for its per-group totals. That does not suit the rows here, because filtering would have to be applied to both lists in step. A pair makes that kind of mismatch impossible. For the groups I use the same idea: each group becomes a ReportGroup paired with its five totals, and the grand totals sum those. Only `.first` goes into ListReportData.groups, and detailRows gets `filteredRows.map { it.first }`.

The shared report types are also moving to one set of constructor names across builders. Here that means headerLines becomes headData, columnHeaders becomes detailHeaders, dataRows becomes detailRows, periode becomes subtitle, and grandTotalRow becomes footers. The other builders that construct ReportGroup and ListReportData need the same renames or they will not compile. The SPK and rekanan-lengkap builders are being switched too. I still need to check every remaining caller and any renderer that reads these fields.

Some behaviour has to stay exactly as it is. The totals still cover only the rows that pass the status filter. A group whose rows are all filtered out still appears, now with a sum of zero from an empty list rather than zeros from parsing. The period line still appears only when both dari and sampai are non-blank. The filter remains a case-insensitive substring match on the status cell, as the existing comment describes. I am not changing its semantics in this task. The displayed subtotal and grand total cells are still formatted with formatReportNumber, so the printed output only changes where the old round trip made it wrong.

The order of the five amounts is now an implicit contract: fee, klaim, dibayar, pph23, sisa. It is used in three places, namely row construction, the group sums and the grand sums. I will add a comment at the point where the row pairs its amounts, and keep the indices consistent everywhere.

Tests should check that the grand totals equal the sum of the raw double amounts across all filtered rows, including values that formatReportNumber would round. They should check that a status filter excludes the filtered rows' amounts from both the group subtotal and the grand total. A group whose rows are all filtered out should still appear with zero subtotals. If possible, a test should also confirm that the totals no longer depend on the separator formatReportNumber chooses.